The daemon service's logging goes through an opaque helper, the single-letter `f.b` from `com.tormerio.commons.e`. That makes the log calls hard to read and hard to search for. The service should log its lifecycle events (create, start command, foreground setup, destroy) through the commons library's readable debug logging API, the same one the rest of the app is moving to. This keeps the code consistent and easier to maintain.

DaemonService logs four lifecycle points with `f.b(tag, message)` imported from `com.tormerio.commons.e`: onCreate, onStartCommand, the one-time foreground setup guarded by `started`, and onDestroy. The name says nothing about what the call does, and it ties this file to a cryptic package path. The same commons library exposes `Logger.debug` in `com.tormerio.commons.utils`. The plan is to use that debug logger across the app, including LockService, DaemonReceiver and FlashlightActivity.

I'll replace each `f.b` call with `Logger.debug` one-for-one, keeping the tag "DaemonService" and every message string exactly as they are. I'll swap the import to match. I could wrap logging in a local helper, but that would only add another layer over an API that is already clear. Behaviour stays as it is: the `started` flag, `startForeground(100, ...)`, and the ACTION_SERVICE_DESTROYED broadcast are untouched. There is little here to test beyond compiling. At most, a check could confirm that the same tag and messages still reach the debug log. I should still make sure no other callers in this file rely on the old `f` import.